In ScanActivity the camera-permission explanation flow builds its Intent in a local named `intent1`. That name says nothing about what it opens, and it is inconsistent with the other permission flows in the app. The wanted outcome is a descriptive local name, with the flow behaving exactly as before.

When the user has never denied the camera permission (the "PERMISSION_CAMERA_DENIED" pref is false) and PermissionChecker reports no camera permission, ScanActivity builds an Intent for PermissionMessageActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts "permission_repair_key" as 1012, starts the activity, and then records a map keyed by "showType". The local holding this Intent is `intent1`, a numbered name that hides its purpose. The same pattern appears in the fragments, with `intent1`, `intent2` and `t`. I am giving all of them role-based names at once: `guideIntent` for repair-guide launches, `settingsIntent` for the all-files-access settings screen, and here `messageIntent`, since the target is the permission message page.

This is a pure rename. The target class, the flag, the extra key and value, and the startActivity call all stay the same. The new name has to be updated at every use so nothing still points at the old identifier. A compile is the main check. A behavioural test would only need to confirm that the same Intent, with the same component, flag and extra, is still started when the permission is missing.